In the gas-card edit screen, two private helpers have names that say nothing about what they do. `openSelfClean` actually rebuilds the card list from `gasCards` and recolors the add button. `openWz` actually finishes the activity with the close animation. Anyone reading the click handlers or network callbacks is misled about what happens when, for example, cancel or back is pressed. Rename these helpers so their names describe their behavior, and keep comments that refer to them consistent. Runtime behavior must stay exactly the same.

The screen has two private helpers that the rest of the class leans on. `openSelfClean` is documented as rebuilding the list from `gasCards` and turning the add button's text to `setting_btn_u` when there are exactly three cards. It runs during setup after `item1` to `item3` exist, whenever editing mode toggles in `edit_title2Clicked`, and when the 700002 reply replaces `gasCards`. `openWz` calls `finish()` and then `overridePendingTransition` with `activity_close`. It is reached from `rl_finishClicked`, `edit_cancelClicked`, `add_cancelClicked` when `onlyAdd` is set, `onBackPressed`, and the mode 1 branch of the 700003 response.

Neither name matches its behavior. "openSelfClean" suggests opening some cleaning feature, and "openWz" suggests opening another screen, when it does the opposite and closes this one. That is the whole problem. Readers of `onBackPressed` or the cancel handlers have to jump to the definition to learn that the activity simply closes. So I'm renaming `openSelfClean` to `showCards` and `openWz` to `close`. Both are short, verb-first, and describe what a caller gets.

I'm doing a plain rename, not inlining or restructuring. `close` bundles `finish` with the transition, and inlining it at five call sites would duplicate that pairing. It would also make the one deliberate exception stand out less: the 700004 success path calls `finish()` directly without the animation. I'm leaving that path untouched and only updating its comment to point at `close()`. I'm also not merging the two branches of `edit_title2Clicked` that both call the list rebuild; that would be a separate cleanup.

I need to be careful with the name `close`. The class extends `AbsView`, and if that base class or the activity hierarchy already declares a `close()` with a compatible signature, a private method with that name could clash or shadow in confusing ways. I'll check `AbsView` before settling on it. `showCards` probably has no such risk. I also have to update every call site: the setup call, both editing branches, the 700002 handler, and all five close paths. Otherwise the build fails. I'll update the comments that mention the old names too: the one in `edit_addClicked` about the three-card limit, the one above the 700002 reload, and the one in the 700004 branch. No other file should reference these private methods, so nothing outside the class needs changing.

Because this is purely a rename, a test should confirm that behavior is identical. Toggling edit mode should still rebuild the items and flip the title texts. Having three cards should still give the add button `setting_btn_u` and block adding with the toast. Back, cancel, and the finish row should each end the activity with the `activity_close` transition. Cancelling the add form with `onlyAdd` false should still show the tip instead of closing. The 700003 response in mode 1 should post the 700005 message and close with the animation, and the 700004 success should still finish without it.